The combined calendar reducer is out of step with the calendar and organization-status code it delegates to, so it does not build and mishandles the selected day. Its state updates, effects, analytics events and navigation arguments use names the current types no longer have. Worse, tapping a day or "Today" overwrites the stored "today" value instead of moving the selection, so the calendar never scrolls to the chosen date. The reducer needs to build again and to select and scroll to the tapped day, or to today, as the comments describe, without any other change in behaviour.

Right now CalendarGlobalReducer extends BaseCoroutineReducer with no type arguments and routes calendar and organization-status actions through one large `when`. Many branches write fields that the calendar list state no longer has. They set `today`, `shouldHideSnackBarOnScroll`, `isOnboarding` and `maxUploadYearMonth`. In the statuses state they set `currentDocumentFlowsState` and `currentDocumentFlows`. They also call a free `createCalendarRequest(sourceAction, state, ...)` that does not fit the current API. The effect, analytics event and DocumentFlowArgs constructors are called with parameter names the current types don't accept. So this is mostly a mechanical alignment job, but it contains real logic bugs that I need to handle on purpose.

The logic bugs come from the old `today` field. `Requests.Initial` copies `today = listState.today`, which does nothing. The day click writes `today = day.date`, which corrupts the notion of the current date and never selects the day. `ClickToday` also writes `today` to itself. Its comment even says the selected date "stays as it is", which contradicts the button. The state models the selection as `chosenDate`, separate from `today`, and the scroll request as `scrollToChosenDate`. So Initial, ClickToday, onboarding completion and the filter change should set `chosenDate = listState.today`. The day click should set `chosenDate = day.date`. The day click and ClickToday, plus the filter change, should raise `scrollToChosenDate`. The scroll-finished branch clears that same flag. I'll rewrite the ClickToday comment so it says today becomes the selected date.

For request building I'm using `createCalendarRequest` as an extension on the source action, the way the list reducer's companion exposes it. I'm not keeping a local wrapper. A wrapper would copy logic that already lives in CalendarAndFormsListReducer, and the two would drift apart again. In the paging-retry path, `action.sourceAction` is already smart-cast to `PagingAction`, so calling the extension on it reads naturally. The filter-change path calls it on `Requests.Initial` with named arguments `currentState`, `requestedFrom`, `requestedTo` and `orgIds`, and the initial-organizations path with `currentState` and `orgIds`. `orgIds` matters in the filter path because `listState` still holds the old selection there, as the existing comment notes. I'm also importing `changeRequestState` from the same companion.

The rest is renaming, and it's easy to get wrong. The first is `SaveOrganizationFilters(filters = newIds)`. The analytics events come next: `organizationIdsFromFilter`, `nameForm`, `deadline`, `totalStatusCount` and the `...StatusCount` family, then `organizationIds` for the screen-open and not-sent events. Then come `SendDocumentFlowRequest(deadline, periodNumber)`, `DocumentFlowArgs(isNotificationContext = false)`, `isOnboardingEnabled` and `maximumUploadMonth`. Each swap must keep the same value on the right-hand side. In particular, the total status count must still sum all six counters.

Other files have to move with this. CalendarAndFormsListReducer must become public, and both sub-reducers must expose `screensProvider`, because this reducer reaches into them. In the list reducer the paging `when` matches `RequestState.Error` next to `NoLoading` instead of `NoMemory`, so a failed page load retries. I'll adjust that comment too. I still need to check that BaseCoroutineReducer really takes state and action type parameters in the order `CalendarGlobalState, CalendarAction`.

Tests should cover a few things. Clicking a day that has a task, or is today, should set `chosenDate` to that day, raise `scrollToChosenDate` and leave `today` untouched. ClickToday should reset `chosenDate` to `today`. The filter change should produce Loading, the default date range, a raised scroll flag, and a save-filters effect carrying the new ids. The organizations-loaded branch should set `maximumUploadMonth` to December of the given year. On the statuses side, a document-flow error should land in `documentFlowRequest`, and the task-click analytics event should carry the correct total count.